When the audio service switches to a track from some other playlist, the episode screen still jumps to that track index in its own list, so it shows the wrong episode. The screen should only follow track changes while the service is playing this screen's playlist.

Right now the broadcast receiver handles TRACK_CHANGED by reading TRACK_INDEX, which defaults to -1. If that index differs from trackIndex, it calls showTrack. An index of -1 is fine because showTrack ignores indexes that have no item. The trouble is that the index means a position in whatever playlist the service is playing. If that is a different playlist, the screen moves to an unrelated item in its own list. The check has to depend on whose playlist is playing, not only on the index.

The screen already has isPlaylistActive, so I'll add it to the same condition as the index comparison and leave the rest of the receiver alone. I'm not adding a separate playlist id to the broadcast, since that would mean changing the service side as well. The early return stays, so other actions are still not handled after TRACK_CHANGED. I'll update the comment to say the screen follows only while it plays this playlist. A test should check two things. A TRACK_CHANGED with a new index while this playlist is active still calls showTrack. The same broadcast while another playlist is active leaves trackIndex unchanged.